The property-setting switch in BasicPropText parses boolean properties with the deprecated Boolean constructor. This affects bold, fixPitch, italic, outline, shadow, useGradientPaint and whiteChar. On current JDKs each call raises a deprecation warning, and it creates a throwaway wrapper object on every call. The wanted outcome is to parse these values without deprecated API, keeping exactly the same results. "true" in any letter case still sets the flag. Anything else, including null, still clears it. Builds should compile cleanly.

Right now every boolean case in the property switch follows one pattern: it wraps argVal in a new Boolean and immediately unboxes it with booleanValue(). The cases are bold, fixPitch, italic, outline, shadow, useGradientPaint and whiteChar. Each then sets bret to true and breaks. The wrapper object is pointless. The Boolean(String) constructor is deprecated, and newer compilers warn about it, which is the real reason to touch this.

Boolean.parseBoolean(String) is the direct replacement. It returns a primitive, so the fields are assigned with no boxing. Its semantics are exactly those of the constructor: true only when the string equals "true" ignoring case, and false otherwise, null included. Boolean.valueOf(argVal).booleanValue() would also work. It goes through the cached instances but still round-trips through the wrapper for no gain, so parseBoolean is the cleaner fit. Since the results match, input such as " true" with whitespace, "yes", or "1" still yields false, as it does today. I am not changing that leniency here.

Only these seven assignments change. Nothing about bret, the case numbering, or the other numeric and string cases moves. Other classes in the project probably use the same idiom, but this change covers just this file. A test should set each of the seven properties through the same entry point. It should check that "true", "TRUE" and "True" give true, and that "false", an arbitrary string and null give false. It should also confirm the method still reports success for each.